When the syslog handler runs with its own config file, the install directory it reads there is not what other code sees. Shared code that asks for the install directory falls back to the default config file, so files can resolve under the wrong location. The directory the running program actually loaded should apply everywhere.

SyslogHandler parses its config and, for the install directory key, strips one trailing slash or backslash and stores the result plus File.separator in m_strInstallDir. That value stays private to the handler. ViewpointUtil.getInstallDir is the shared accessor, and it reads installDir from getDefaultConfigFile(). That may not be the file this process was started with, so the two can disagree. The fix is to publish the value through the shared static SharedUtils.INSTALL_PATH at the moment it is parsed, and have getInstallDir prefer it when it is set.

Publishing beats re-reading the handler's config path inside ViewpointUtil, because the util would then need to know which file each program uses. The stored value carries a trailing separator. getInstallDir already trims whitespace and strips trailing slashes, so that is fine. Ordering matters. getInstallDir caches on its first call, so if it runs before the handler parses its config, the default value sticks. The other callers of getInstallDir probably need a look for this. A test should set the install directory in a non-default config, parse it, and check that getInstallDir returns it without a trailing separator.